When a map location arrives with a latitude that is not a number, saving it fails with a raw parse error instead of a proper message, and the address gets saved anyway. It should be refused with a clear "is not a valid number." message and leave the record untouched.

Today saveGISData in ServiceAddress first sets formattedaddress when an address is given. Only then does it run Double.parseDouble on lat and lng when both are present. A value like "abc" makes parseDouble throw a NumberFormatException. That is not an MXException, so the user probably gets no readable message. By that point the address has already been taken, so a bad location still half-changes the record.

I will pass lat and lng to setValue as the strings they arrived as. The field's own typed conversion should then refuse them with its standard "abc is not a valid number." message. I could instead catch NumberFormatException and raise my own error, but that would duplicate messages the framework probably already produces. I will also set the coordinates before the address, so a refusal stops the call before formattedaddress changes. In MapControlTest, the setCurrentSALocation event with lat "abc" should return a page containing "abc is not a valid number." A valid call right after must still store 42.36, -71.05 and the address.